Many input screens set the browser's maxlength for text and password fields by repeating the number 512 in each page. Sometimes it is written differently, as 256 * 2 or (int)(512). Changing the limit means finding and editing every copy, and a missed one leaves screens that disagree with each other. I want the general input length limit defined once in the shared constants and used by every such field. The rendered pages should stay the same for now.

In this password page, the "pass" and "rePass" inputs each print a bare 512 as their maxlength. A comment next to them warns that both must be changed together. Other pages follow the same pattern for user names, keywords, group menus, replacement values, position names and field names. One writes it as 256 * 2, and another casts both it and its size of 60 to int. The problem is the scattered literal. Nothing ties these values together, so the pairing rule in the comment is the only thing keeping them in sync.

I'll add an int constant, INPUT_MAXLENGTH, to StaticFinal in jp.co.prideza.common.staticvalue, import it here, and print it in both password fields. It has to be 512 so the HTML output stays byte-for-byte the same. I'll check whether StaticFinal already holds a similar value before adding one. A local constant in each page would still repeat the number across screens, so a project-wide one is the better fit.

The same swap applies to every page that prints 512, including the 256 * 2 and cast forms. Their comments should describe the shared limit instead of the literal. The comment about the two password fields can probably stay, since it now holds automatically. A check should confirm that each affected input still renders maxlength=512, or maxLength=512 where the page uses that spelling. Server-side length checks are a separate concern, and the comments already note that this limit is enforced only in the browser.